Pages built from an executed template lose things when output as JSON. When a WorkSheet that has header and footer heights, header and footer content, a float element and a cell with a number format is run with a PageActor, the page JSON should still carry the header, footer, the float's value and the formatted text (3.5 shown as "3.50"). Also, a cell whose row span runs past the bottom of the page should report a height that stops at the page edge, not the full span. Otherwise paged web previews differ from the template.

The page JSON is built by ReportPage.toJSONObject through a ReportRepositoryDeal. Today the tests in this class build a PageRWorkSheet directly and populate it by hand. That path works, but the more common path is different: a template WorkSheet goes through WorkBook.execute with a PageActor, and the result's first report is a PageRWorkSheet. Header and footer heights and content live in the ReportSettings and ReportHF entries of the template. Floats are added with addFloatElement. The number format sits on the cell's Style. Probably some of this is dropped when the executed sheet is produced, or when the page reads it. The JSON then lacks "header" or "footer", the detail block has no "floats", or the cell text comes out as the raw value instead of the formatted one.

The second problem is in the cell geometry. A cell at row 3 with a row span of 3 on a page covering rows up to 5 reaches past the page bottom. The emitted height should be the sum of the row heights that actually fall inside the page. The current code probably uses the full span instead, so the cell overflows the page in the browser.

For the first problem, I'd rather carry the template's report settings, headers, footers, floats and cell styles into the executed page sheet, or make the page read them from wherever execution leaves them. The alternative is to special-case the JSON writer to look back at the template. That would give the JSON output a second source of truth. Other writers that read the same page would still see the lossy sheet. Fixing it where the executed sheet is built keeps every consumer consistent. I still need to check exactly where WorkBook.execute under a PageActor copies or skips each of these attributes. For the overflow, the fix belongs where the row heights for a spanned cell are summed. The sum should be clamped to the page's last row, not adjusted after the fact in the JSON layer.

There are edge cases. A header or footer height may be set with no content, or content set with zero height. A float may sit at the page origin. A cell may have a style but no format. For the span clamp, I have to watch the boundary precisely. Whether the page's row end is inclusive or exclusive decides whether the clamped cell covers two rows or three. A span that ends exactly at the page edge should be unchanged. A cell that starts above the page top probably needs the mirror-image treatment, though I won't widen this fix unless the same code handles both.

Besides the execution and geometry code, nothing in the JSON schema changes. Keys like "header", "footer", "pageContent", "detail", "floats", "cellData", "rows", "cells", "text" and "height" stay as they are. The tests add Style, WorkBook, WorkSheet, PageActor, DecimalFormat and Collections imports.

The tests share a small helper that builds a ReportPage over a given row range and parses its JSON. One test runs a template through WorkBook with an empty parameter map. It asserts that header and footer are present, that the float's value is "note", and that the first cell's text is "3.50". The other puts a three-row-span cell at row 3 on a page ending at row 5. It asserts the emitted height of that cell is 38, which should be the height of only the rows inside the page.